The route-picking click handler is hard to read and maintain. It implements a map click interface called `i0.k` through a method named `a`, and it reads the clicked position with `point.c()` and `point.b()`. Nobody can tell which of those is latitude and which is longitude without checking elsewhere. Other SDK callers are being moved to readable names. This handler should work the same way: pick the route nearest the tap and never consume the click. It should be written against the SDK's readable map-click listener and coordinate accessors, so a lat/lng swap is obvious on sight.

Today `MapClickRouteSelector` implements `i0.k` and overrides `a(LatLng)`. It returns false early when `routeController.active` is false, and the class comment says every path returns false. When active, it builds a geojson `Point` with `fromLngLat(point.c(), point.b())`. It then measures each route's `LineString` with `TurfMisc.nearestPointOnLine` and keys routes by distance in a `HashMap<Double, DirectionsRoute>`, so sorting ascending puts the closest route first. The problem is naming only: `c()` and `b()` say nothing about their meaning, and the comment about longitude-first is all that guards the ordering.

Other call sites are moving the same way. They use `getLatitude()`/`getLongitude()` on `LatLng` and named types like `EvtetroNavigation` and `NavigationPoint`. So I'll switch the import to `MapController`, implement `MapController.MapClickListener`, and rename the override to `onMapClick`. The coordinates become `fromLngLat(point.getLongitude(), point.getLatitude())`. That keeps the argument order: `c()` is longitude and `b()` latitude, which matches how the other code maps `b()` to latitude and `c()` to longitude. Wrapping the old accessors in local helpers would only hide the problem. Wherever this selector is registered as a click listener probably needs checking so the registration still compiles against the new interface type.

Behaviour must not change. A test should confirm that `onMapClick` returns false when the controller is inactive and also when a route is picked. It should also check that a click next to one of two lines selects that line's route, which would catch any lat/lng swap.